OpeningBasicDto does not match the current opening contract. Its organization field is typed as DepartmentIdDto. Its customFieldSkills and manuallyAddedSkills lists use two different element types, CustomFieldSkillDto and SkillDto, even though the full opening model already describes skills with OpeningSkillDto. Clients who build or read a basic opening therefore handle skills differently depending on which list they use, and they use an organization reference type that no longer fits. The basic opening should use the same skill representation for both lists, refer to its organization through the generic id type, and keep its JSON property names unchanged.

Right now OpeningBasicDto declares organization as DepartmentIdDto. It declares customFieldSkills as a List<CustomFieldSkillDto> and manuallyAddedSkills as a List<SkillDto>. Each field has a fluent setter, a getter and a plain setter, and the two lists also have an add…Item helper. That helper creates an ArrayList of the element type the first time it is called on a null list. The JSON property names are "organization", "customFieldSkills" and "manuallyAddedSkills".

The need comes from the model drifting apart. OpeningFullDto already holds its skills as List<OpeningSkillDto>. A skill in the basic form should have the same shape, whether it came from a custom field or was added by hand. The same cleanup is happening across other DTOs. OpeningFullDto's organization and department move to DepartmentFullDto. The lovs lists in MidPeriodConfigDto, UserDataDto, ConfigurableFieldsFullDto and PublishedAdvertDto move to BasicLovDto. MidPeriodConfigBasicDto's rates move to MidPeriodRateDto. On the basic opening the organization is only a reference by id, so the generic IdDto fits better than a department-specific id type.

There are two ways to handle the different skill types. One is to keep two element types and add a mapper between them. The other is to give both lists the same element type, and I choose that. Both lists carry the same kind of thing, and one type removes the need for a conversion when callers move skills between the basic and full forms. For organization, I use IdDto rather than a full department object. A basic DTO should stay lightweight, and the full object already lives on OpeningFullDto.

I have to change the whole surface of each field together: the private field, the fluent method, the getter, the setter and the add…Item helper. That includes the generic argument of the lazily created ArrayList, which would not compile otherwise. The JSON property names stay exactly as they are. Only the Java types change, so the keys on the wire keep their spelling.

Two payload details still need a look. One is whether the JSON that clients send for a skill deserializes cleanly into OpeningSkillDto, which depends on the fields that class defines. The other is whether an IdDto reads the same "organization" object that DepartmentIdDto read. If the field names differ, Jackson may quietly drop data or fail on unknown properties, depending on how the mapper is configured.

Outside this file, every caller that builds a basic opening with CustomFieldSkillDto, SkillDto or DepartmentIdDto has to be updated. That includes services, mappers and tests. Any code that reads getCustomFieldSkills or getManuallyAddedSkills and expects the old element types also has to change. If nothing else uses CustomFieldSkillDto or DepartmentIdDto afterwards, they may be candidates for removal, but I still need to check that across the project.

A test should round-trip an OpeningBasicDto through the object mapper. It should include an organization id and a few entries in both skill lists, and check that the property names and values survive unchanged. It should also check that addCustomFieldSkillsItem and addManuallyAddedSkillsItem start a new list when the field is null, and that they append to a list the caller has already set.